The hot-comment screen's helper classes reach the comment list through a generic adapter accessor on SnsHotCommentActivity, while the activity is being given clearer, purpose-named accessors. The comment input listener should read the selected comment through the comment-specific accessor, matching the other hot-comment helpers and the detail screen. Mixed names are confusing and break once the generic one goes. Reply hints and comment creation must behave exactly as before.

HotCommentInputListener looks up the selected comment in two places. Both use the same check: getCurrentPosition is at least 0 and less than the size of the adapter's item list. The first place takes that comment's user name and nickname for the reply hint, and leaves them empty strings when the position is out of range. The second place takes the selected item as mItem and then fetches the account info to build the new MomentComment. Both reach the list through SnsHotCommentActivity.getAdapter(activity).

I am moving these reads to getCommentAdapter so they match the other hot-comment helpers: the pull-to-refresh handler, the scroll-to-bottom task and the callback. The detail screen's photo browser callback gets the same rename on SnsDetailActivity. The activity is also getting plain static accessors such as getCurrentPosition and getListView. I will check the whole project for leftover getAdapter calls on these two activities, since any one missed will stop the build. I am not adding a forwarding getAdapter alias. Keeping the old name alongside the new one would bring back the same mix of names this change is meant to remove.

Each block still calls getCurrentPosition and the adapter accessor several times. I could store them in local variables, but that would change more code than a rename needs, so I leave the structure as it is. Behaviour must not change. A test should pin the edges. A position inside the list must give the selected comment's user name and nickname in the hint. A position of -1, or one equal to the item count, must leave both names empty and must not read the list.